When a required modifier choice comes from the server without a price, the required-choices dialog in the menu item edit screen cannot show a price for it properly. The choice should list with a price of $0.00 so the dialog still renders and stays readable when prices are missing.

The test already covers an optional add-on sent without a price, which lists by its name alone, "Cheddar". The required-choices side has no such coverage. A modifier in the first group with a null price probably reaches the price formatting in the required-choices adapter and either fails on a null unbox or prints nothing meaningful. A required choice is always priced in the UI, so I think showing "$0.00" is the right fallback. Dropping the label, as the add-on list does, would leave that row out of line with its neighbours. The fix belongs wherever the adapter fills modifierPriceLabel, and it should treat a null price as zero. That code still needs a look.

In the test I'll null out the second modifier of group 0 as well as the one in group 1. I'll keep the started activity in a variable so both dialogs can be opened from it. Then I'll open requiredChoicesList, get the view for row 1 from the dialog's adapter, and assert that its modifierPriceLabel reads "$0.00". The check on the add-on name stays as it is.